The mapping functions here (mapDetailAction, mapMemberAction, mapGroupAction, mapOtherAction) declare their return types using unclear names, s_2 and d0_2, imported from the packages ej and ol. Anyone reading these signatures cannot tell that they return an RxJava Single of an ApiResult wrapping an OkHttp response body. The same unclear names appear across other modules that call into these mappers. The signatures should name the real library types so the code is readable and matches its callers. Behaviour, branches and exhaustiveness must not change.

Each function in this file is a when expression over a sealed ApiAction family, such as ConversationApiAction, GroupApiAction, LocationApiAction or UserApiAction, with no else branch. Each branch calls a repository method, for example removeGroupUser, renameGroup, updateLocation or nudgeUser. The declared return types are s_2<out ApiResult<out Any>> and s_2<ApiResult<d0_2>>. s_2 comes from ej and d0_2 from ol. From how they are used, the first is probably RxJava's Single and the second OkHttp's ResponseBody, but the names say nothing.

I will refer to io.reactivex.rxjava3.core.Single and okhttp3.ResponseBody directly in the imports and signatures, and drop ej.s_2 and ol.d0_2. Another option is to keep the old names as typealiases and only add clearer ones beside them. I am not doing that, because it keeps two spellings for one type and the unclear names would keep spreading. The change only works if the repository methods these branches call, and the callers in DetailViewModel.performApi, use the same Single and ResponseBody types. Otherwise the when results stop type-checking. The DetailViewModel and the other mapper files (the policy and admin actions, DocumentRepository.executeApiAction, and unlinkAccount) are moving to the same types together. I still need to confirm that the repository interfaces behind these calls declare Single and ResponseBody, and not some other wrapper.

The exact type shapes must stay the same. mapDetailAction keeps its projections, Single<out ApiResult<out Any>>, because its branches return different payload types, such as membership metadata. The other three stay invariant at Single<ApiResult<ResponseBody>>. No branch is added or removed, so the comment about exhaustive when still holds. That exhaustive when is the real safety net: a new action subtype must still fail to compile until it is mapped. I also need to watch for leftover uses of the ej or ol packages elsewhere in the module. If one survives, it will either fail to compile or quietly mix two Single types.

The compiler does most of the checking here. A clean build across every module that consumes these mappers is the main evidence. Tests for the mappers should confirm that each action subtype still goes to the expected repository call with the same arguments, for example that RenameGroupName passes groupId and name to renameGroup. They should also confirm that the returned Single emits the ApiResult the repository produced.